After the SDK is destroyed, its waterproof-wall request component is left without a listener for the rest of the process. Rebuilding the SDK in the same process then needs test-side resets to work. Building the SDK again after onDestroy should work on its own, as a fresh start would.

Today ServerTest's buildSdk clears the static mInstance field of both HttpControl and WaterproofWallRequest through reflection before every test. The comment gives the reasons. HttpControl keeps the API and cookie store from the process's first build. onDestroy leaves WaterproofWallRequest without a listener for the rest of the process. That second reset hides an SDK defect, because a real app that destroys and rebuilds the SDK would hit the same missing listener. I am fixing the lifecycle in the SDK itself, so a new build wires up the listener again. I am not keeping the reflective reset. Once that holds, WaterproofWallRequest no longer belongs in the test's reset list, and its import can go.

HttpControl stays in the list, and I trim the comment so it only mentions HttpControl's retained API and cookie store. Resetting WaterproofWallRequest would now hide a regression. A test should build the SDK, destroy it, build it again in the same process, and check that the waterproof-wall flow still reaches its listener.